The shared snackbar composable in the constructor's ComposableSingletons still takes the older SnackbarMessage and builds the older SnackbarData. It should render from the permission dialog's model and the Initium snackbar data type instead, so the constructor snackbar matches the rest of the app again.

Right now `ComposableSingletons.snackbar` is typed as a composable taking a `SnackbarMessage`. It maps `title`, `description` and `action` into `SnackbarData` and hands that to `SnackbarWithTheme` with `InitiumTheme.shapes.medium`. The constructor now needs to show this snackbar from a `PermissionDialogModel`, and `SnackbarWithTheme` is meant to receive `InitiumSnackbarData`. So the lambda's parameter type, the data class it builds and the imports all have to change. The model has no `action` field; it exposes `data`, so that becomes the third argument, and `title` and `description` keep the same positions.

I'm keeping the singleton lambda and the medium theme shape as they are and changing only the types. Rewriting the call sites to build the data themselves would spread the same mapping across many places. Every place that invokes `snackbar` with a `SnackbarMessage` will fail to compile and needs a look. I also need to confirm that `InitiumSnackbarData`'s third parameter has the same meaning as the model's `data`. A test should check that title, description and data arrive unchanged in the rendered snackbar.